The scene code reads and writes the per-slot state kept on a BoneSlotEntity, such as current index, origin index, answer index, matched flags and linked bone slots, through accessors named get2 and put2. The trailing "2" means nothing to anyone reading a scene, and it makes these calls look like a secondary API. I want every scene, including this puzzle scene, to use plain get and put for that state, with no change to how any puzzle behaves, so the code reads naturally and new scenes don't copy the odd naming.

In this scene, each control slot carries two integers in its key/value store. ORIGIN_INDEX is the slot where the piece belongs, and CURRENT_INDEX is where it sits now. Setup writes both for every i below c.size(), and it uses the same shuffled list c that is passed to EntityLayoutUtil.layoutEntities. After that, the swap handler reads both pieces' current indices and tweens them into each other's positions. snapToIndex and snapBackToIndex re-enable the entity and write the new current index. The checks isMisplaced, matchesOrigin, isInPlace, isOutOfPlace and hasCurrentIndex compare the boxed values with equals. The hint's hintSwap reads an origin index and searches for the slot whose current index matches it. All of this goes through get2 and put2.

The problem is only naming. The accessor pair has a suffix that carries no meaning, and the same pattern appears in many scenes. So this is a rename of the call sites to get and put. I am not redesigning how slot state is stored. I considered replacing the untyped store with typed fields, or adding helpers like getInt, and I am not doing either. Either one would touch every scene's logic. It would also change the casts this code depends on, such as the (Integer) unboxing in the swap and in hintSwap. The aim is behaviour-identical code with readable names.

Every call has to keep its exact semantics. The equals comparisons on Integer stay as they are; the comment in isMisplaced explains why == on boxed values would be wrong, and that still holds. The unboxing casts stay too. If a key were missing they would still throw, just as they do now. The keys do not change. In most places they are currentIndexKey and originIndexKey, while setup writes the literals "ORIGIN_INDEX" and "CURRENT_INDEX". I keep each call site's key exactly as written so that nothing about the lookups shifts.

The same rename goes through the other scenes that use slot state. SScene29 stores CURRENT_INDEX, NUMBER_LIGHT, NUMBER_CIRCLE_LIGHT and IS_MATCHED. GScene4d stores ANSWER_INDEX, CURRENT_INDEX, BUTTON_NAME, ATTACHMENT_PREFIX, TRACK_INDEX and ViewState.FLAG. SScene22 stores STRAWBERRY_INDEX, and IScene4 stores ViewState.ASSOCIATE. The accessor definitions on the entity also have to provide get and put with the same contract. That contract is that a missing key reads as null, which SScene29's Boolean.TRUE.equals check relies on. I still need to check whether get or put already exist on that class hierarchy with a different meaning, such as a different signature or an existing method that an overload would shadow. If one does, a plain rename could silently bind calls to the wrong method. Any remaining get2/put2 callers in scenes I haven't opened need to move in the same pass, or the build breaks.

One edge case needs care. Because the values are stored untyped, which boxing happens depends on the overloads of the new names that Java resolves at compile time. A call like put(key, i + 1) must still box to Integer, not pick up some primitive or collection-style overload. The same goes for put(ViewState.FLAG, false) boxing to Boolean. Otherwise the later equals checks against Integer would quietly fail.

A test should pin down that behaviour is unchanged. For this scene, after setup every slot must hold an Integer origin index equal to its position plus one and a current index equal to c.get(i) plus one. A swap must exchange the two current indices. isInPlace must turn true for all slots exactly when every current index equals its origin index. Separately, putting a value on an entity and reading it back under the same key must return an equal object, and reading an unset key must return null.